In the category list, the editable title field in each row picks up another text listener every time the row is rebound. Because the list recycles and redraws rows often, for example after a delete redraws everything or after drag moves, old listeners pile up on the same field. Setting the text during bind then fires every stale listener, which wastes work and risks writing names to the wrong entries. Each row's title field should have exactly one live listener, tied to what it shows now.

Right now onBind in the category view holder calls addTitleEdit.setText(categoryData.categoryName) and then attaches a fresh anonymous TextWatcher with addTextChangedListener. It never removes any earlier one. EditText keeps every watcher it is given, so a recycled holder builds up one watcher per bind. The next bind's setText runs all of them. Each one writes s.toString() into list[adapterPosition].categoryName. They all read adapterPosition at call time, so they mostly hit the current slot, but adapterPosition can probably be NO_POSITION in some bind or removal states. If so, that index lookup would throw. In any case, the work grows with every rebind.

My plan is to keep a single titleWatcher field on the holder. In onBind I remove the old watcher before calling setText. That way the programmatic text set triggers nothing, since the new watcher isn't attached yet. After that I build the new watcher, store it in the field, and add it. I could instead create one watcher in the holder's init and reuse it, but the current code builds the listener in onBind next to the list cast, so swapping it per bind is the smaller, local change. The drag-touch and click listeners use setOn…, which replaces rather than stacks, so they need nothing.

A test should bind the same holder several times, then type once and check that afterTextChanged runs a single time. It should also check that binding alone does not change any categoryName.